The premium purchase screen does not look up its layouts, view ids and dialog animation style in the app's own generated resources. It goes through separate holder classes, and it wraps its base context with a generic factory rather than the context wrapper the rest of the app uses. Because of this, the screen cannot be reliably opened and checked alongside the rest of the app. That covers the plans panel, the ad-loading dialog and the remove-watermark offer. The screen should inflate and find its views directly from the app's resources and wrap its context the same way the app's other screens do.

Right now `PurchasePremiumActivity` gets every layout from `LayoutIds` (`activity_purchase_premium`, `exitalert_dialog`, `remove_watermark_dialog`) and every view from `ViewIds` (`premiumViewContainer`, `header_text`, `header_rel`, `msg`, `yes`, `no`, `headertext`, `remove_watermark_msg`, `no_thanks`, `watch_ad`). Both dialogs take their animation from `StyleIds.DialogAnimation_`. `attachBaseContext` passes the base context through `ContextWrapperFactory.wrap`. All of these are indirections. Nothing in this class shows that the integers they hold match the resources the app actually compiles. If one is off, `findViewById` returns null, and the screen fails at the first `setText` or other call on that view.

I want to read the app's generated `R` from `com.ZALVATO.BlurPhotoEditor` directly: `R.layout.*`, `R.id.*` and `R.style.DialogAnimation_`. Those constants are produced from the same XML the layouts are inflated from, so they can't drift. I could instead fix the holder classes, but that keeps two sources of truth for every id. It also means every future layout edit needs a second edit. `PremiumLayout` makes the same switch for `premium_view`, the plan click targets, `btn_close` and `video_loader`. Doing both together keeps the panel and its host activity consistent. Otherwise the activity would find its container through one scheme and the panel would populate it through another.

For context wrapping I'll use `ViewPumpContextWrapper.wrap(base)`, the same wrapper I expect the app's other activities to use for font and view inflation. I still need to confirm that ViewPump is initialised in the application class. If it isn't, the wrapper probably works but applies no interceptors, which is harmless but worth knowing. I'm leaving `StringIds` alone for the `ok` and `remove_watermark` lookups. The task is about views, layouts and the style. Whether the string holders resolve correctly still needs a separate look.

Behaviour stays the same otherwise. `showAdDialog` still sets `no` to the OK label by default. `onDismissed` still hides `premiumViewContainer` and shows the watermark dialog unless `fromActivity` is "NoDialog". `onBackPressed` still does this when the container is visible: it rebinds the panel, hides the container and offers the ad. On the next press it finishes. The `fromActivity.equals(...)` calls still assume the extra is present. A bundle without "fromActivity" still gives null there, as the existing comment warns. I'm not changing that here.

The risk in this switch is that a referenced resource doesn't exist in the app module under exactly that name. That covers `header_rel`, `remove_watermark_msg`, `watch_ad`, `no_thanks` and the `DialogAnimation_` style with its trailing underscore. The compiler will catch a missing name. It won't catch an id that exists but sits in a different layout, so I need to check that each id really lives in the layout that dialog inflates.

A Robolectric test should open the activity through an intent carrying "fromActivity". It should pin down a few things. Opening with "NoDialog" from the home screen's go-premium button inflates the plans, and the yearly plan layout is visible with the expected label. Tapping a plan with no billing available leaves the activity running and records no purchase. Cached SKU details show their prices, and a bought plan shows as purchased. The test should also clear stored purchases afterwards, so that premium state doesn't leak between cases. That makes the shared purchase helper in `PremiumStateTest` useful to reuse.